In the related-videos list, an ad row that reuses a view holder from an earlier video row keeps that video's click handlers on the report label and author bar. Tapping those areas on an ad does the old video action and does not open the ad. Every tap on an ad should go to the ad.

In VideoRelateAdapter's bind, the ad branch sets reportView's text to "广告" and hides suspendIcon and timeLayout. It never clears the listeners that the video branch probably puts on reportView and authorLayout. RecyclerView reuses holders, so an ad bound into a holder that last showed a video keeps those listeners. Because the child views stay clickable, they take the touch before it reaches the row-level ad click. I am fixing this in the ad branch, not by reworking the video branch, because this is where the holder's state is set for ads. Nulling the listener alone is not enough: setOnClickListener(null) leaves the view clickable, so it would still consume the touch. I also need setClickable(false) on both views.

The same bug exists in VideoListAdapter and VideoAuthorAdapter. VideoAuthorAdapter only needs reportView handled, since its video rows probably don't wire authorLayout. The test should take a row that showed a video, rebind it as an ad, send a down/up touch on the author area, and assert that the landing intent fires.